The security verification dialog's view model uses field names that do not match what they hold. An "SMS error" value is treated as a verification code, and the confirm button's enabled state is computed from those confusing fields. Code should read in terms of SMS, email and authenticator codes, so the dialog and its observers stay understandable and correct.

Today this observer ignores the emitted string. It sets `canSubmit` from `validateCodes(emailInput, smsInput, smsError)`, and the sibling observer does the same. `validateCodes` counts how many channels are flagged ready and how many codes are six characters long. Feeding it `smsError` as a code shows the naming has drifted from the meaning. I'm moving the view model to `smsCode`, `emailCode` and `authenticatorCode`, with matching visibility flags, and renaming `canSubmit` to `confirmEnabled`. This branch then recomputes `confirmEnabled` from the three code fields. Only a rename keeps every source observer and `validateCodes` behaving as before. The observer reads these members as plain Java fields, so the view model has to expose them as fields.

The `SwitchingChangeObserver` case, the online-check coroutine and the dialog callback all change alongside this. The dialog now passes empty strings for codes that were not entered. The `validateCodes` parameter names still read googleCode, smsCode, emailCode, and the comment above this branch still mentions email, SMS and SMS error, so both need a look. A test should pin down three things. Confirm is enabled only when the six-character count matches the visible channels. Changing any one of the three code fields triggers the recomputation. A null code counts as not entered.